The return-information screen's binding class still refers to the old in-house binding types for its toolbar include and its RecyclerView. These are the toolbar include binding, the item adapter, the item binding, the RecyclerView binding adapter and the layout-manager helper. The rest of the screens have moved to the binding-collection-adapter library and the renamed toolbar binding, so this class no longer lines up with them. It needs to take the library's adapter and item binding, and wire the list the same way the other screens do. Otherwise the module won't build consistently.

Right now ReturnInfomationBindingImpl holds its included toolbar as an unnamed.ToolbarIncludeBinding and registers it through setContainedBinding. Its adapter variable is typed as unnamed.ItemAdapter, both in setVariable (id 2) and in setAdapter. In executeBindings it reads the view model's item binding as an unnamed.ItemBinding2. It then hands everything to unnamed.RecyclerViewBindingAdapter: setLayoutManager with unnamed.LayoutManagers.linear() under the 0x40000 mask, and setAdapter under the 0x68100 mask. That setAdapter call passes a null ItemClickListener and a null ItemLongClickListener.

Sibling binding classes are being moved to me.tatarka.bindingcollectionadapter2 and to the toolbar binding now named ToolbarBinding. These include CancelReasonBindingImpl, ReturnForBindingImpl and ChooseLanguageBindingImpl. This class has to follow, or it will keep using types the rest of the project no longer shares. The generated superclass ActivityReturnInfomationBinding declares setAdapter, so its abstract signature probably changes in step. The override here has to match it exactly, and that still needs a look.

The approach is a straight type swap, not an adapter shim. The toolbar field and its cast from bindings[11] become unnamed.ToolbarBinding. The adapter type becomes BindingRecyclerViewAdapter everywhere it appears: the cast in setVariable, the parameter of setAdapter, and the local adapter copy in executeBindings. viewModelItemBinding becomes the library's ItemBinding. The two static calls go to BindingRecyclerViewAdapters.setLayoutManager with the library's LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter. I could keep the old click-listener parameters, but the library's setAdapter has a different tail. Its last two arguments are an ItemIds and a ViewHolderFactory, not click listeners. Passing both as typed nulls keeps the current behaviour: no listeners, default ids and view holders. I use fully qualified names here because this class already writes its types that way, unlike siblings that add imports.

Edge cases. The dirty-flag masks stay as they are: flag 15 still feeds only 0x68100, and the layout manager still runs only under 0x40000, so invalidation behaviour should not shift. A null list or null itemBinding is still passed straight through. I need to check that the library's setAdapter tolerates a null ItemBinding before the view model populates it, which is probably fine. setVariable still throws ClassCastException on a wrong-typed value, so any caller still passing the old ItemAdapter will fail at runtime, not compile time. Callers of setVariable(2, …) need checking. Ids 3 and 4 (context, viewModel) are untouched.

Elsewhere, the view model's itemBinding field has to be declared as the library's ItemBinding, since executeBindings assigns it into that local type. The toolbar layout's binding must really generate unnamed.ToolbarBinding. The Activity that supplies the adapter must construct a BindingRecyclerViewAdapter. The remaining binding impls in the project should get the same treatment so no reference to the old types survives.

A test should inflate the return-information layout and set a BindingRecyclerViewAdapter through setVariable with id 2. After executePendingBindings, it should assert that the RecyclerView has a LinearLayoutManager and that its adapter is the one supplied. It should also check that items from the view model's list appear. A second test should confirm that the toolbar include rebinds when the parent's view model changes, and a third that setting the adapter to null doesn't crash.